The class that reads the S8/S9 terminal serial number on newer Android versions is named LegoJSBundleManager, which says nothing about its job. It should carry a name that says it reads the serial number, so callers in GKDeviceControler read clearly and the code is easier to maintain.

Today GKDeviceControler picks the serial source by model. For "S9" or "S8" it calls LegoJSBundleManager.readSn(context) when SDK_INT is above 23, and GKSNUtils.readSn() otherwise. The helper class's own doc says it returns the S8/S9 serial through the system build serial, and empty when the app may not read it. Its name looks like a bundle manager for something unrelated, which is misleading. The fix is a plain rename to SerialNumberReader with readSn(Context) kept as it is. I am not merging the code into GKSNUtils, because that covers the older API path and the two differ in signature and behaviour.

What changes here is the import, the call in the S8/S9 branch, and the comment above it, which names the class. Behaviour stays the same: same condition, same method, same fallback. Any other place that refers to LegoJSBundleManager still needs a look, since a missed one would fail to compile. A test should check that S8/S9 on SDK above 23 still gets its serial from readSn.